The view binding classes, including DigiTranslationBinding, look up every child view through a helper called `a_2.a` in package `m0`. The name says nothing about what it does, so anyone reading or changing these classes has to track it down first. Binding code should use the standard AndroidX view-binding child lookup, so that it reads like ordinary view binding code and is easier to maintain. Binding must behave exactly as it does now. Views that are present still bind. A missing view still takes the shared missing-id error path, and a view of the wrong type still fails on its cast.

DigiTranslationBinding's bind method runs a labelled `missingId` block. For each view it first assigns the resource id to `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. Because the block ends in a return, the error path after it only runs after a break, and `id` then holds the first missing view. The only thing I want to change is the lookup call. The ids, the casts, their order and the break logic all stay as they are.

The need is readability. `m0.a_2` and its method `a` are opaque names, and every binding class in the project imports them. ButtonHeadingBinding, LanguageItemBinding, HistoryItemBinding and ImageNameItemBinding use the same pattern. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching child or null, which is the contract these null checks rely on. Swapping to it makes each line say what it does, and it matches the code readers expect from view binding.

I could call `rootView.findViewById(id)` directly, but I prefer the library helper for two reasons. It is the call view binding code normally uses. It also checks the children of `rootView` rather than `rootView` itself, so the root can never be matched as one of its own children. I still need to confirm that `a_2.a` has the same semantics: null when nothing is found, and no match on the root. If it does, nothing visible changes. If it differs, I need to know that before replacing it in every binding.

This matters for roots that are also bound fields. ImageNameItemBinding casts `rootView` to `LinearLayout` before checking its children, and LanguageItemBinding casts it to `CardView` before checking `imgSelectedIcon`. Those casts are not lookups and keep their current behaviour. The comments in DigiTranslationBinding need care too. One comment says each null from `a_2.a` breaks to the shared error path, so it should name the new call instead. The comments about `clInputConatiner` and about the ClassCastException on `tvInputLanguage` and `tvOutputLanguage` stay true, because the ids and casts do not change.

Beyond this file, every other binding that imports `m0.a_2` must switch over in the same pass. If one is left behind, it keeps the old dependency alive and breaks the consistency I am after. HistoryItemBinding also renames its public fields `deleteIcon` and `favIcon` to `imgDelIcon` and `imgFavIcon` as part of the same work. Its callers therefore need updating, and I have to check where those fields are read. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once no callers remain, I should check whether `m0.a_2` is used anywhere else before deciding whether to delete it.

Tests should pin down the unchanged behaviour. First, inflating the full digi translation layout and binding it should produce non-null fields of the right types. Second, if a required child is missing, the error should report that child's id, and only the first missing one when several are absent. Third, if `tvInputLanguage` resolves to a view that is not a ConstraintLayout, the result should still be a ClassCastException rather than the missing-view error. A similar bind test for each other changed binding would confirm that the new lookup finds the same children the old one did.